The scroll panes (frame kinds 51 and 8) are set up by a helper whose name suggests byte defaults. It actually resets the container and gives it an owned content widget. Initialisation should go through a clearly named routine that says what it does. Panes must still get their content child, since updateChain, dispatch and release of kinds 8 and 51 reach it.

Today the Frame setup for kinds 51 and 8 calls CityLogic.setByteDefaults. That helper runs CityController.resetAndSetDirty on the frame. It then creates a kind-104 Frame, sets the new frame's slot 5 back to the pane as owner, and stores it in the pane's slot 6. The name says nothing about that child, so anyone reading the kind-8 branch, which goes on to set shorts and slot 18, cannot tell that slot 6 is filled here. I am dropping setByteDefaults from CityLogic and having both Frame branches call CityLogic.resetWithChild. The helper should not sit under a misleading name while other routines there are being reworked around dispatch and binding.

The main risk is behaviour drift. I still need to check that resetWithChild performs the same reset and builds the same owned kind-104 child in slot 6. It must also keep the slot-5 back-link. Otherwise release or dispatch of a pane would miss or mis-own its content. I also need to confirm that nothing else still calls setByteDefaults. A test should build kinds 8 and 51 and check two things. Slot 6 must hold a kind-104 frame whose slot 5 is the pane. For kind 8, its shorts and slot 18 must still be set after that.